Parch DI helpers such as orchestrator, parchScope, viewDataMapper and analytics are imported from several scattered packages across feature modules. We want every feature to import them from one canonical package, com.galrebex.parch.dependencyinjection, so the wiring is consistent and the old scattered copies can go away.

Right now this charge DI file pulls analytics, orchestrator, parchScope and viewDataMapper from app.di7, next to ScopeDslOwner and getAnalyticsScreenName from the same package. Other modules import the same helpers from messaging, parchdi, parchkoin, parchdsl or app.di. That means several parallel definitions that can drift apart. The fix is to repoint these imports at com.galrebex.parch.dependencyinjection. I'm swapping imports rather than adding typealiases or re-exports in the old packages, because re-exports would keep the duplication alive.

ScopeDslOwner and getAnalyticsScreenName stay on app.di7. Other modules now import getAnalyticsScreenName from there too, so it probably hasn't moved. The new package has to offer the same signatures, or call sites like parchScope<...> blocks won't resolve. After that a compile of every touched module is the real check, and a Koin module-verification test should confirm the charge scope still resolves its orchestrator and mapper.